The interactive exercise screen misbehaves when some entries in the "interactive" list have an empty or unrecognised type. Those entries get no page, so the pager and the exercise list fall out of step. Pages then play the wrong audio, the screen closes at the wrong time or not at all, and an empty list can crash on start. Page audio can also overlap when the user swipes. The sound effects leak resources because their file handles and the sound pool are never released. Each page should always play its own exercise's audio, and cleanup should be correct.

In `setupFragments`, each `ExerciseInfo` from the "interactive" extra gets a fragment only if its type is one of the listed ones. The doc comment admits that pager positions match `exerciseInfos` indexes only when every entry has a listed type. Three places still index `exerciseInfos` by pager position anyway. The page-change listener reads `exerciseInfos.get(vp.getCurrentItem())`. `MSG_NEXT_PAGE` compares the current page with `exerciseInfos.size() - 1`. `MSG_START_FIRST_PAGE` reads `exerciseInfos.get(0)`, and its comment says at least one exercise is required. When an entry is skipped, each of these can point at the wrong exercise. The page count also comes out smaller than the list size, so the last-page check never fires, and an empty list throws.

One fix would be to build a parallel list of the exercises that actually got pages. The fragments already carry that mapping, though: each one holds its exercise in its arguments under "InteractiveInfo". Reading the exercise back from `fragments.get(i).getArguments()` keeps one source of truth, so nothing can drift if the filtering rules change. I still need to check that every fragment type built in `setupFragments` puts its `ExerciseInfo` under exactly that key. Otherwise the lookup returns null, and the existing null check would just quietly skip the audio. The last-page test becomes `fragments.size() - 1`, which always matches the adapter. For the first page, I return early when `fragments` is empty instead of relying on the precondition. If that happens the screen shows nothing, which is better than a crash. I'll rewrite the doc comment to say that a page's exercise comes from its fragment's arguments.

On a page change the code calls `toggleAudio` with the new URL. The name suggests it may toggle rather than restart playback. If audio from the previous page is still playing, the two could clash or overlap. Calling `stopAudio()` first ensures the new page starts from a clean state. Position 0 is still skipped in the listener, because `MSG_START_FIRST_PAGE` starts that page's audio.

The sound pool loads five assets through `getAssets().openFd(...)` and never closes the `AssetFileDescriptor`s. `SoundPool.load` does not take ownership of the descriptor the way this code assumes, so each one leaks. A small helper that opens the asset, loads it, and closes the descriptor in `finally` removes the repetition too. It throws `IOException`, and the `openFd` calls already did, so the enclosing method presumably declares or handles that already. I should confirm this when I compile. In the destroy path, `handler.removeCallbacksAndMessages(null)` already drops any pending delayed sounds. Releasing the `soundPool` right after that is safe and frees its native resources. The null guard covers the case where the pool was never created.

Edge cases: an input list where every type is unlisted should open without crashing and play nothing. A list with an unlisted entry in the middle should play each visible page's own audio, and the screen should close after the real last page. A fragment missing the "InteractiveInfo" argument would make `getArguments()` or the cast misbehave, so the argument convention has to hold.

Tests should cover a mixed list with some skipped types. Check which audio URL is requested on each page and that the activity closes on the final page. Also cover an empty or all-skipped list not crashing on start, and swiping during playback stopping the old audio before new audio starts.